The player screen has several small but visible faults. The share button in the action bar keeps offering the text of whichever track was playing when the menu was first built, so after a track change users share the wrong song. When there is neither a title nor a URI, the share text still comes out as the "listening to" wrapper around nothing, instead of being empty. Stopping progress polling can leave the current-time view hidden. Loading track info can crash when no playlist is set. Teardown can skip unbinding a service whose bind was requested but has not yet connected. Each of these should behave correctly.

The share problem comes from the options-menu setup. There the code gets the ShareActionProvider from the share item, sets the history file name and calls setShareIntent(buildShareIntent()) once. The comment even says the intent describes the state at the time the menu was created. Nothing refreshes it afterwards. The natural refresh point is setTrackTitle, which already runs whenever the displayed track changes and updates mTrackTitleView. I will keep the provider in a field, mShareActionProvider, assigned when the menu is created. I will then reset the share intent from setTrackTitle whenever that field is non-null. The null check covers calls that arrive before the menu exists, and menus without a share item. I also need to update the menu comment so it no longer claims the intent is fixed. Rebuilding the menu through invalidateOptionsMenu on each track change would also work, but it is heavier and could flicker the action bar.

In buildNowPlayingText, the final step always wraps the result with getString(R.string.listening_to, nowPlaying). When both title and URI are missing, that produces the bare template. The doc comment says that in that case the format gets an empty string, but the task calls for an empty result, so I will only format when nowPlaying is non-empty and return "" otherwise. I will also tighten the comment's wording to match.

stopProgressPolling stops mPollingTimer but does nothing to mTimeCurrentView. If the polling code toggles that view's visibility, for example to blink while paused, stopping can leave it invisible. I will set it to VISIBLE when stopping, guarding on both the timer and the view being non-null. That guard also means that if the view is null, the timer is not stopped. I need to check whether mTimeCurrentView can be null while a timer is running. If it can, the timer stop should probably not depend on the view.

In the track-info loading path, mPlaylist.getFolder() is called without a null check, even though the surrounding code already handles a null or empty folder. Treating a missing playlist as a null folder reuses that existing branch, so the asset is opened by its URI alone.

In teardown, unbindService runs only when mServiceBound is true. After bindService has been called but before onServiceConnected fires, mBindRequested is true while mServiceBound is still false, so the connection leaks. Unbinding when either flag is set fixes that, and both flags are then cleared.

Tests should check four things. After a track change, the share provider's intent reflects the new track. The now-playing text is empty when there is no title and no URI. The current-time view is visible after polling stops. Finishing the activity during a pending bind neither leaks the connection nor throws.